The FileWatcher class, which waits for the temporary print PDF and then starts printing, still depends on an old logging import and an unclear activity type named h.i. Other parts of the project are moving to a single debug log, and the intent handlers now extend AppCompatActivity directly. FileWatcher should follow suit so it builds against the shared logger and accepts those activities, with no change to when or how a print starts. Until then the watcher stays out of step with the rest of the project and can break the build as the other code moves.

FileWatcher extends FileObserver and keeps a mode and a watched activity. When an event arrives, it casts watched to either IntentLinkHandler or IntentPrintHandler, depending on mode. If the event's file name matches the handler's tempPrintFileName, ignoring case, it stops watching and builds the full path under getFilesDir(). For link jobs it clears the webView and dispatches on deviceType. For print jobs it clears pendingContent and calls printerManager.print(). The logging goes through app.logging.DebugLog.d, and the field and constructor are typed as h.i, a name whose purpose is unclear.

The shared logger is now debug.DebugLog. Its plain-message call is log(String), and it writes only while enabled is true. IntentPrintHandler now extends AppCompatActivity instead of the earlier base class, and SettingsSpinnerListener already takes an AppCompatActivity. So I will type the field and constructor as androidx.appcompat.app.AppCompatActivity and switch the four "File created" and "Full File" calls to DebugLog.log. I could add a narrower common interface for the two handlers, but the casts on mode already carry that split, and AppCompatActivity matches how the neighbouring classes are typed. The casts stay as they are. A wrong mode/activity pairing still fails at the cast, just as it does now.

The watching logic itself does not change. It still matches on any event type, still stops watching before printing so repeat events cannot start a second job, and still prints nothing when deviceType is neither 0 nor 1. PrintTask builds FileWatcher with mode 0 or 1, so its call sites need a check that they pass the handler activity. IntentLinkHandler probably also has to extend AppCompatActivity for its cast to compile, which is worth a look. A test should create a file whose name differs only in case and confirm that exactly one print runs and that the path is built from getFilesDir().